The Islamic calendar helper `daysInIslamicYear` does not return a year length. It returns 0 or 1, a leap flag. Callers treat it as a flag and compare it with `< 1`, so the name misleads anyone reading or extending the code. The name should say what the value means, and every caller and test should follow.

In CalendarUtils, `daysInIslamicYear` works out the year's position in the 30-year cycle. Its own comment says it gives 1 when the 354.367 rounding adds a day and 0 otherwise. Every use agrees with that. Main2Activity and Main1Activity store it as `lunarLeap` and pick the "354"/"355" labels with `< 1`. `HijriUtils.daysInLunarMonth` adds 29 to it for month 12, and the test sums it to count 11 leap years. A reader trusting the name would expect about 354 and get month 12 badly wrong. The cleaner fix is to rename the function to `isIslamicLeapYear` and keep the int return, not change it to return a real length.

The return type stays int, not boolean, because the callers do arithmetic with it. The `+ 29` and the leap-year sum need a number. The body does not change, so behaviour stays the same. I also have to update the two activities, the local variable and comment in `daysInLunarMonth`, and the test, and I should search the rest of the project for any other caller. The existing test already checks that 30 years give 11 leap years, that month 12 equals 29 plus the flag, and that the cycle spans 10631 days. That is enough to show the rename changes nothing.